Several names in the audio player activity describe something other than what they hold or do, which misleads anyone reading or changing it. The int passed to the app-name lookup is called a color. The task that checks the playlist against the cache is named as if it loads playlists or track info. A method that stops the current-time blink is named as if it hides seek progress. The blink toggle flag is named after the title. Other locals and parameters have similarly vague names. I want these names to match what the code does, with behaviour unchanged, to make future work safer.

The activity works, but its names point the wrong way in several places. `defaultColor` is filled from `AppNames.getDefault(this)` and then passed to `AppNames.getName(this, ...)` when building the share text. It probably holds a name resource id rather than a color. `trackInfoTask`, typed as `PlaylistLoadTask`, is started from the cache service connection after `openFile` and `mergeAndDelete`. It does not load a playlist or fetch track info. It walks the playlist, checks each cached entry against its file on disk, clears flags or resets DOWNLOADED entries to NONE when the file is missing, and starts downloads for QUEUED items when auto-download is on. `hideSeekProgress` only stops `blinkHelper` and leaves the current-time view visible, and `titleVisible` is the toggle for that blink. Inside the task, `pruneOldFiles` and `pruneRemovedTracks` hold `isCacheEnabled()` and `isAutoDownloadEnabled()`. The task never prunes anything.

My plan is a pure rename pass inside this file. `defaultColor` becomes `defaultNameResId`. `cacheTask` becomes `cacheHelper`, and the comment in `onServiceDisconnected` gets the same update. `PlaylistLoadTask`/`trackInfoTask` become `PlaylistCacheSyncTask`/`cacheSyncTask`, including the cancel in the teardown path. `hideSeekProgress` becomes `resetBlinking`, with its four call sites and the doc comment on `blinkHelper`. `titleVisible` becomes `blinkVisible`. The cache flags become `cacheEnabled` and `autoDownloadEnabled`, and the inline comment changes from "pruning disabled" to "caching disabled". I also fix smaller names: `path2`/`file2` become `path`/`file`, `ledge` becomes `contentAdLayout`, `columns` becomes `controls`, `callbackActivityId` becomes `callbackIntentId`, and the seek listener's `i`/`byUser` become `progress`/`fromUser`.

Where the code already offers the meaning, I use it instead of bare literals. The context-menu switch tests groups 1, 2 and 3 for ringtone, notification and alarm. I switch those to the `ITEM_CONTEXT_GROUP_ID_*` names. Before relying on them, I still need to confirm those constants exist and equal 1, 2 and 3. Otherwise the menu would dispatch to the wrong sound type. I also drop some needless steps. `isNewBadHtml` can return its expression directly. The `newInfo` and `started` locals can be inlined into their conditions. The unused `cacheService` local in the task's empty `else if` branch can go. The cast on `getParcelable` and the cast on `adapter.getItem(index)` can go if those methods already return `AudioItem`. I should check both signatures so the code still compiles.

A broader option would be to rework the duplicated file-exists blocks in the task into a helper. I'm not doing that here. Keeping this pass to names keeps the review mechanical and the behaviour identical. Deduplication can follow separately.

Edge cases are limited, because every condition and value stays the same. `defaultNameResId` keeps -1 as its "not yet set" sentinel. The task still returns early on `isCancelled()`. The fallback to the "listening to" share text still uses the same value. The rename must not collide with any existing member called `cacheHelper`, `cacheSyncTask` or `blinkVisible`. A companion activity gets the same treatment (`taskHandle` to `cacheHelper`, `accentColor` to `defaultNameResId`), so the two stay consistent.

Tests should pin down behaviour, not names. Long-pressing the ringtone, notification and alarm entries should still call `setAsSound` with the matching `RingtoneManager` type. Starting, stopping and pausing playback should still stop the blink and leave the current time visible. With caching disabled, flagged entries should lose their cached state. With auto-download enabled, QUEUED cacheable items that are not live streams should start downloading. Share text should still fall back to the app name.